A tab page in the link-category pager can crash, or stay empty, when it becomes visible before its view model exists. This happens for tabs after the first one (position above zero). Such a page should load its category data exactly once when it is shown, whenever that happens, instead of failing or never loading.

Today the visibility callback, probably setUserVisibleHint, checks needLoad and position > 0, clears needLoad, then calls setCategoryId and getData on linkChildVM. The fragment can report visibility before the setup code that creates linkChildVM has run. When it does, linkChildVM is null and the call throws. If I only add a null check there, the page is visible but needLoad stays true and nothing ever fetches its data.

So I do two things. I guard the visibility path with linkChildVM != null and leave needLoad untouched in that case. Then, in the setup method, after the existing branch that loads data, I add a fallback: if needLoad is still set and getUserVisibleHint() is true, I clear needLoad and load. Clearing the flag first keeps it to a single request per fragment, which matches the existing comment. Whichever path runs first wins, and the flag stops the other from loading again.

A test should make a position > 0 fragment visible before setup runs. It should show no crash and exactly one getData call after setup. A hidden fragment should not load until it becomes visible.